If an icon finishes downloading before the app wall has loaded its gift list, the code that flags the matching gift as downloaded crashes. This happens on the main thread, so an early icon can take the app down. Early downloads should still display, and the flagging should simply be skipped.

In markDownloaded, which runs on the main thread once a bitmap has been fetched, I call AppWall.instance().getGiftList().getGifts() and hand the result to findEntity. Before the app wall holds a gift list, getGiftList() returns null, so getGifts() throws a NullPointerException. The image never gets its completion handling. When there is no list, there is no entity to mark either. The clean fix is to read the list once into a local, then get a null entity whenever the list is null, and let the existing entity != null check skip both the flag and the dao update. I don't want to put a guard inside findEntity. The null comes from the call to getGiftList(), which happens before findEntity is ever reached.

A test should null out the giftList field on the AppWall instance, display an icon with a fresh URL so the cache doesn't answer it, and assert that the image still shows up with the expected pixel colour. Separately, BitmapCache reads happen on the main thread while pool threads write. So getBitmap should take the same class lock that writes already use.